When a user writes a new note (oración) and saves it, the copy sent to the web service does not get the same id that the local database gives it. A second save or a delete can then miss that note on the server. New notes should carry one id in both places.

Today EdicionContenido, when bNueva is true, only sets the user id on oContenido before it calls mGuardarContenido. The id itself is assigned later, probably inside DatContenido from the user's content sequence. So whatever goes to the web service is built before the id exists, and the server probably stores the note under a different id or none. I'm applying the approach I'm also using in Postal. I increment oUsuario's iSecContenido here, then set that value as the content's id before saving. This is the same next id DatContenido would have handed out. I then need to check that DatContenido keeps a preset id and doesn't bump the sequence a second time. Otherwise ids would skip or collide.

Edits of existing notes keep their id and leave the sequence untouched. A test should write a new note and check that its id equals the user's sequence after the save. It should also check that saving it again updates that same row instead of adding a new one.